The 15-second fallback that stops the buffering animation misbehaves. It calls endBuffering on a background timer thread, even though that method touches view state. Each fallback also stays armed after buffering has ended normally, so an old one can fire during a later buffering period and cut its animation short. The fallback should end buffering on the main thread, and only if it still belongs to the current buffering period. Ending buffering by any route should disarm it.

Today the method that starts buffering sets buffering to true and creates a new java.util.Timer. That timer schedules a TimerTask which calls endBuffering directly after 15 * 1000 ms, and the existing comment admits endBuffering then runs on the timer thread. Nothing keeps a reference to the Timer, so nothing can cancel it. If a player state ends buffering early and buffering starts again within 15 seconds, the first timer still fires and stops the new animation. Because endBuffering deals with the animation and views, probably Android views, running it off the main thread is also wrong.

I'll keep the current Timer in a volatile bufferingTimer field. endBuffering will read the field, set it to null and cancel the timer, whether it is called by a player state or by the timeout. The timer task won't call endBuffering directly. Instead it posts to a Handler on the main looper. Once on the main thread it checks that bufferingTimer is still the same instance before it calls endBuffering. That identity check covers the race where the task is already running when cancel happens, or when a newer timer replaces it. Cancelling alone can't stop a task that is already running.

I'm also making initialized volatile, since it is read across threads. Tests should show three things: a timeout from an earlier buffering period doesn't end a later one, the timeout runs endBuffering on the main thread, and endBuffering cancels the pending timer.